If the Google Analytics tracker fails to set up, its field stays null. An app event that carries parameters should then be dropped quietly. Today it probably isn't handled, which risks a crash and breaks the host app's event flow over an analytics failure.

GoogleanalyticsPlugin keeps a private `tracker` field, and a failed setup probably leaves it null. Its onEvent handler receives app events such as "levelUp" with a parameter map. The parameter path is probably where the tracker gets dereferenced without a guard. So an event with parameters arriving after a bad setup would throw instead of being ignored. I want onEvent to check for a missing tracker and return before building or sending anything. Guarding the single use site is simpler than re-initialising on demand, and it is the right outcome: with no tracker, nothing can be sent. The parameterless path needs a look to make sure it is covered by the same check.

For the test, I take the plugin from the PluginManager under the name "googleanalytics" and use reflection to null the `tracker` field. This imitates the failed setup without having to reproduce the failure itself. Then I fire "levelUp" with a level parameter. The test should pin down two things: the call must not throw, and the test tracker's hits must stay empty.